Two methods in the main activity of the dust-and-scratch filter screen take a Boolean parameter named `boo`. The name says nothing about its meaning, so call sites and method bodies are hard to read. The parameter names should describe what the flag controls: favorites category for the filter list, and ad visibility for the ads setter. No behavior should change.

Right now `createListFilterInCategoryFe` takes `mDataSuccess` and a Boolean `boo`. It passes `boo` straight into `mItemFilterInCategoryAdapter?.isFavoriteCate`, and the doc comment already explains that the favorites flag comes from the caller. `setShowAds(boo)` just assigns it to `this.isShowAds`. In both cases the value has one clear meaning, so I'm naming each parameter after the property it feeds: `isFavoriteCate` and `isShowAds`. In `setShowAds` the new parameter shadows the property. That's fine because the body already writes through `this.isShowAds`, which keeps the assignment pointing at the field.

This is a rename only. Any positional call sites keep compiling. `setShowAds` is `open`, though, so I still need to check whether a subclass overrides it: a Kotlin override that uses a different parameter name gets a warning. I also need to find any caller using named arguments (`boo =`), because those break. A test should confirm behavior is unchanged: the adapter's `isFavoriteCate` matches the argument passed in, and `isShowAds` reflects what `setShowAds` receives.